MergeLambda refers to its base class, interface and parameter types through short, unclear names such as j_2, b_2, t0_2, z0_2 and h_2. Because of this the class is hard to read and hard to type-check, and callers that work with the real Kotlin types (Function1, the type-system classes and the paging load state) cannot see that it fits them. The paging branch also casts its parameter to RenderScope, which probably does not match what is actually passed in. I want the class written against the real library types, with its behaviour left as it is.

MergeLambda has two unrelated shapes, selected by `kind`. In the kind 0 path it looks up an address and picks a RenderWidgetContinuation, falling back to EMPTY. It applies either `lambda` or `lambda1` to the source and params, then returns `Constraints.combine` of the target, the address and both continuations. In the default path it treats the argument as a refiner and passes it to `t2_2.k` with the label "refiner". It then calls `o()` on the stored type constructor and returns null.

The logic is fine. The problem is that every type it touches goes through an opaque name. Nearby code is moving to real names at the same time: SuspendBlockFunction now extends SuspendLambda and implements Function1, and AddressMapper's `filterKeys` now takes a Function1 predicate. Kotlin files can keep old short names as import aliases, but Java has no aliasing. So in this class I import Lambda, Function1, TypeAttributes, TypeConstructor, KotlinTypeRefiner and LoadState directly. I also use those names in the class header, the kind 1 constructor and the casts. I leave `t2_2` alone because its real identity is still unclear to me.

The one change that is more than a rename is the cast of `params` from RenderScope to LoadState. I need to confirm that the kind 0 constructor really stores a LoadState there. I also need to confirm that RenderWidgetContinuation.apply accepts one, because a wrong type would turn into a ClassCastException at runtime. Callers of the kind 1 constructor now have to pass TypeAttributes and TypeConstructor, so those call sites need a look. A test should pin down three things. First, kind 1 returns null and still checks for a null refiner. Second, kind 0 returns the result of `combine` with the correct continuation applied for both values of `useB`. Third, the instance can be used wherever a Function1 is expected.